RecordingSaver no longer matches the code it depends on. It still takes the old ad-oriented callback type, and it reaches the music manager through a getter-style singleton that the rest of the app has moved away from. It should compile and read like the code around it. Saving a recording, its loading dialog and its callback should work exactly as before.

Right now saveRecordingAsync accepts an AdCallback. When it builds the file name and artwork URL, it fetches the playing model with MusicManager.getInstance().getCurrentModel(). Other callers now use Kotlin property access: MusicManager.instance, activePlayer, equalizer, isPrepared. So MusicManager probably exposes a companion `instance` and a `currentModel` property now. The callback for this kind of completion has probably been generalised into ActionCallback. I'll swap the import and parameter type to ActionCallback and read the model through MusicManager.instance.currentModel. The PlayableModel check and the fallback to the localized radio name for a null or empty name stay as they are.

I could keep the old getters through a compatibility shim. That would leave two ways to reach the same singleton, and the neighbouring classes have already migrated, so I'm not adding one. Every caller of saveRecordingAsync still needs a check that it passes an ActionCallback, or null, which the signature allows. I also need to confirm ActionCallback offers the method this class invokes when a Uri is produced. A test should pin down that the callback fires only when a Uri results, and that a model without a name still gets the fallback file name.